The advert web dialog keeps a reference to the loading spinner in a field named simply `dialog`. The class is itself a dialog, so every read of that field is ambiguous: it is hard to tell at a glance whether code is touching the spinner or the advert window. The download handler also builds its view intent from a hand-typed action string and a throwaway local variable. Please tidy this so the spinner's role is obvious wherever it is used and the download intent is expressed idiomatically. Behaviour must stay exactly the same: same loading, cancel, back, home and download handling.

The class extends BaseDialog and holds an AlertDialog field called `dialog`. That field gets the return value of ProgressDialogManager.showProgressDialog when a URL loads. It is made cancelable and given a cancel listener. It is set to null when HOME is pressed in dispatchKeyEvent, on onBackPressed before dismiss(), and when the chrome client reports newProgress==100. In that last case the null check also decides whether ProgressDialogManager.prepare() and closeProgressDialog() run. In a class that is a dialog, a field named `dialog` reads like a reference to the window itself. That makes onBackPressed, which nulls it and then calls dismiss(), look as if it touches the same object twice. Renaming the field to progressDialog removes that confusion.

I am choosing a straight rename over wrapping the spinner in a helper or leaning only on ProgressDialogManager's own state. The field's null check at 100% progress is what stops a second close call, so it has to stay. The field is private, so every use is in this file. I need to update the declaration, the HOME branch, onBackPressed, the loadUrl block with its three calls, and the progress check. Missing one would not compile, which makes the rename low risk.

In onDownloadStart, the literal "android.intent.action.VIEW" is what Intent.ACTION_VIEW holds. Inlining Uri.parse(url) and dropping the local mUri gives the same Intent. The try/catch around startActivity with ActivityNotFoundException stays unchanged. A test should show the same results as before: the spinner shows on load, closes once at 100% progress, and is cleared by HOME and back. It should also check that a download link still fires a VIEW intent with the parsed URI.